When a material application asks for a fractional amount, such as 2.5 t of cement, the manager's application detail screen should still open. It should show the room's row with the requested 2.5 and the amount still available to draw. Today the tests cannot set up this case because the shared cement-application fixture always requests exactly 2 t.

The static helper applyForCement in MaterialActivityTest logs in as the worker (13800000003) and posts saveMaterialApplyNew for project 1. The materialApplyJsonArray is a fixed string, and its houseArray entry carries applyNum "2". Its callers, including MaterialApplyDetailActivityTest, have no way to vary the quantity. So nothing exercises a non-integer applyNum. A non-integer value is probably where the detail screen misbehaves, because the stock figures elsewhere look like whole numbers.

I will add an overload, applyForCement(String tons), that splices the amount into applyNum. The zero-argument version will delegate to it with "2", so existing callers keep the same request. I pass a String rather than a number so the test controls the exact text sent, for example "2.5", with no float formatting in between. The new test in MaterialApplyDetailActivityTest opens the application as the manager (13800000001). It waits until the window's texts contain "本次领料数量：2.5" and "余量：197/2.5". The detail screen's own handling of fractional quantities probably also needs a fix, and that still needs a look.